The Usercentrics integration crashes during initialization when the host app's manifest declares no meta-data at all. In that case it should start normally and fall back to its defaults, such as the NONE logger level. Apps that never add these optional entries should not crash.

CoreUsercentrics reads the application info with PackageManager.GET_META_DATA and then calls getInt on applicationInfo.metaData to find the logger level. The comment there already relies on Bundle.getInt returning 0 for a missing key, which resolves to NONE. That covers a single missing key. It does not cover the whole Bundle being absent. When the manifest's application element has no meta-data entries at all, metaData is null, and the first getInt throws a NullPointerException before any defaulting happens.

I could guard each read with a safe call and an elvis default. Falling back to an empty Bundle is simpler: every later lookup, present or future, keeps going through the same missing-key path and gets the defaults the code already documents. That means importing android.os.Bundle. Any other metaData reads in this file probably need checking to confirm they only use this local. A test should build an ApplicationInfo whose metaData is null and check that initialization finishes with the NONE logger level and does not throw.